On the SMS login screen, the code request can fail without the user being told. A network failure only gets logged. A response that cannot be parsed, unless the error is an IOException, is either swallowed or propagates unhandled. The user gets no feedback either way. Also, the 300-second resend countdown keeps running after the screen is closed. It should stop with the activity, and every failure to send a code should show a toast.

Right now the SMS request callback handles the response body in a try block that only catches IOException. Any other failure in parsing the body or reading the fields propagates unhandled, while an IOException ends up quietly swallowed, because printStackTrace is the only reaction. The onFailure branch just logs through Timber under the "getUerInfo：" tag, so a dropped connection shows the user nothing. I'll widen the catch to Exception and show the same "发送验证码失败" text the non-success branch already uses. In onFailure I'll toast the throwable's message, with "网络错误" as the fallback when the message is null. I'm not adding retry logic. A toast is enough, and the user can press the button again.

The countdown is an anonymous CountDownTimer of 300_000 ms with 1_000 ms ticks, and nothing keeps a reference to it. When the activity is destroyed, the timer keeps ticking and touches binding.sms after the view is gone. I'll store it in a nullable countDownTimer field, then cancel it and set it to null in onDestroy before calling super. One thing to check is whether the countdown can start twice. The button is disabled until onFinish, so probably not. Still, overwriting the field would lose the old timer, so it's worth a look. A test should confirm that an exception thrown while parsing and a simulated network failure each produce a toast, and that destroying the activity mid-countdown stops further onTick calls.